Two player tests open a title from the TV home by clicking the first view whose text matches the title. If the home's hero area shows that same title, the click can land on the hero rather than on the title's tile, and the test goes astray. The tests should always open the title from its tile in the home's tag rows.

Right now entitlementGateAsksForLoginThenStopsAnExpiredAccount calls tap("The Quiet Harbor"). The other flow, after logging in as alice, calls act("click:" + title). Both look up a view by its text across the whole screen. The home has a hero above the tag rows, and it may feature the very title under test. When it does, the lookup can hit the hero first. The tests are meant to exercise opening a title from its tile, so the target depends on layout and is ambiguous.

I'll add a small helper, tile(title), that limits the search to R.id.recommend_list. It waits with until() until find() returns a match inside that list, then calls performClick on the match. I won't change how act or tap search globally, because other steps depend on that behaviour. Waiting first also covers tag rows that fill in asynchronously. Each test should still go on to reach VideoInfoActivity showing the expected button, which confirms the tile click opened the right title.